The app's Glide helper classes (the request builder, request manager and request options wrappers) are written against single-letter base types and methods such as k, l, e_2, f.d, a() and b(). These names are unclear and do not line up with Glide's public API. They need to build against Glide's real names: RequestBuilder, RequestManager, Glide, TransitionOptions and RequestOptions. Code that calls Glide.with(...) and chains load, apply, transitionOptions, sizeMultiplier or copy should keep getting the app's typed builder back. A clone of a builder must stay a builder of the same type.

Right now GlideRequestBuilder extends k<TranscodeType>, and its constructor takes an e_2 and an l. It overrides five base methods: a(float), a(f.d), a(m), a(Object) and b(). Each override forwards to a typed method (sizeMultiplier, apply, transitionOptions, load, copy). Each typed method then calls super.a(...) or super.b() and casts the result to GlideRequestBuilder<TranscodeType>. The base entry points and the typed ones have different names, so the bridge and the typed method never call each other in a loop, as the class comment says. clone() returns Object and goes through copy(). All of this depends on base names I can't map cleanly to Glide's public API.

I'm moving the builder onto RequestBuilder, RequestManager, Glide and TransitionOptions, with com.bumptech.glide.request.RequestOptions in the apply signature. Once the base names are real, the typed methods apply(RequestOptions) and load(Object) have the same signatures as the base methods. They become plain overrides with a covariant GlideRequestBuilder return, calling super.apply and super.load. The bridges for those two must go. A separate apply or load override forwarding to itself would either clash in signature or recurse forever. copy() should call super.clone() directly, and clone() narrows its return to GlideRequestBuilder<TranscodeType> and still goes through copy(). There is no cycle, because copy reaches the base clone through super and never through this.clone().

Two bridges still make sense. thumbnail(float) forwards to sizeMultiplier, which calls super.thumbnail(sizeMultiplier). transition(TransitionOptions) forwards to transitionOptions, which calls super.transition. The typed names differ from the base names here, so a call to the base method on a GlideRequestBuilder still ends in the typed path, and nothing loops. I'm keeping them as raw-typed overrides returning RequestBuilder, matching the existing pattern. Whether sizeMultiplier is the right name for what thumbnail(float) does in the base is worth a look, but I'm not changing the public method names here.

The edge cases are about recursion and casts. Every typed method has to call super, never the overridden method on this. Otherwise clone, copy or sizeMultiplier would recurse forever. The casts only hold if the base returns this, or a clone of the same runtime class, from thumbnail, apply, transition, load and clone. I believe that is how the base behaves, but it needs checking against the linked Glide version.

The builder is only half of it. GlideRequestManager needs the same renaming: extend RequestManager, take Glide, Lifecycle and RequestManagerTreeNode, bridge as(Class) to asType, and override setRequestOptions so stored options are always GlideRequestOptions. It should build GlideRequestBuilder with the inherited glide field. GlideRequestOptions has to extend request.RequestOptions and call set, diskCacheStrategy, signature, sizeMultiplier, skipMemoryCache, override, error and clone on the base. Glide also has to be told to hand out GlideRequestManager from Glide.with(...), or the load cast to GlideRequestBuilder<Drawable> will fail at runtime. Other callers of the old letter names elsewhere in the project probably need updating too.

A test should check that Glide.with(context) returns a GlideRequestManager. It should check that load(Object), asBitmap() and apply(plain RequestOptions) return GlideRequestBuilder without a ClassCastException. It should check that clone() and copy() return a distinct GlideRequestBuilder and finish without a stack overflow. Finally, it should check that thumbnail(float) and transition(...) called through a RequestBuilder reference still return the app's builder type.